The job tests each carry their own private copy of the same helper. It makes a server call from the test itself, runs the main looper until the answer arrives, and hands back the answer's data. AppointmentJobsTest calls its copy `call`, PaymentJobsTest calls its copy `await`, and ApiWrapperTest has a third variant with its own sleep-and-idle loop and deadline. These copies can drift apart, and new job tests would paste yet another one. Test setup and checks should share one way of making such calls, with the same waiting behaviour everywhere.

Right now AppointmentJobsTest has a private `call(Observable<MResponse<T>>)`. It subscribes, stores the response in an AtomicReference, runs `waitUntil` until the reference is set, and returns `.data`. PaymentJobsTest has a private `await` that does exactly the same under a different name. ApiWrapperTest has its own `await` that returns the whole MResponse. That one loops itself with `Thread.sleep(20)`, idles the main looper, and stops at a deadline it computes by hand. So three files solve one problem in slightly different ways, and only two of them go through the shared `waitUntil`.

The copies exist because JobTestSupport already holds the shared pieces, like `waitUntil`, `settle`, `started` and `row`, but only `login` there makes a direct server call. So I'm moving the data-returning version into JobTestSupport as a public static `await` next to `waitUntil`. I'm naming it `await` instead of `call` because PaymentJobsTest already uses that name. Its call sites then need nothing but the static import. In AppointmentJobsTest, every `call(...)` becomes `await(...)`. That covers `book()` (schedule query, visit time, addRegister/addSubscription), the cancelRegister step in the history test, and the two queue-remind record counts. The imports that only the old helper needed go away: MResponse, Observable and AtomicReference. I'm also clearing the run of blank lines left after `book`.

ApiWrapperTest is the one case the shared helper can't fully cover. Its tests check `success` and `error.errorMsg` on a refusal, so they need the whole MResponse, not just `.data`. I'm keeping a small private `await` there that returns the full response. Its hand-rolled loop gets replaced with `JobTestSupport.waitUntil`, so the time limit and looper handling match everywhere else. That also removes the `InterruptedException` from the signatures. The shadowOf, Looper and Consumer imports in that file become unused. I'm adding a doc comment saying why this version differs from the shared one, so nobody "fixes" it later by switching to the data-only form.

The edge case I care about is a response that never arrives. All of these now go through `waitUntil`, which gives up after 10 seconds at most, so a silent server no longer means each file fails in its own way. A refusal still counts as an answer and still sets the reference. The data-only `await` then returns whatever `.data` the refusal carries, probably null, and the caller fails later on a dereference. That already happens today, and the full-response variant covers the cases where a test means to look at refusals.

While I'm in JobTestSupport, I'm also widening `row` and `tapRow` to take any AdapterView and adding `login(phone, password)` and `click`. Those are for other job tests, and the existing `login()` keeps its behaviour by delegating with PHONE and PASSWORD. In PaymentJobsTest, the explicit `waitUntil(... peekNextStartedActivity() != null)` calls before `started(...)` are redundant because `started` already waits for that, so I'm dropping them. I'm also replacing one `settle(100)` with a single looper idle.

No new test is needed, since this only reorganises test code. The existing suites are what verify it. The appointment booking, history and queue-remind tests should pass with identical assertions, and so should the payment tests and both ApiWrapperTest cases, including `refusalComesBackAsItsMessage`, which still reads the full error.